When an app registers a connection listener on the chat client's MQTT manager and then logs in, it should learn that the connection succeeded: one success notice and no error notice. Apps rely on this to know when chat is actually usable, so the successful-login path needs a test that checks listeners hear about the connection outcome correctly.

The login test currently checks only the wire-level effects. It asserts that the token and config requests go out in order, that the broker receives the configured MQTT user and password, and that the expected topics get subscribed. It never checks what a client of the SDK sees. LYTClientConnectionListener, registered through getMQTTManager().addClientConnectionListener, is the app's hook for connection state, and nothing exercises it on a successful login. I still need to look at whether the MQTT manager reliably fires onLYTClientConnectionSuccess after connecting, or whether it fires an error or nothing at all. Whatever fix that needs, the test has to pin the outcome down.

I'll register a listener before calling login(), so it is in place when the connect completes. It records "connected" or "error" into a list. Because the callback probably arrives on another thread, I'll await until the list is non-empty rather than assert right away. Then I remove the listener so it can't leak into other tests, and assert the list is exactly a single "connected". That rules out an error firing, whether alone or alongside success. It won't catch a duplicate that arrives after the await returns, but it catches a wrong or missing outcome. The existing request, credential and subscription assertions stay as they are, after the new check.